Multi-select photo picking from TakePhotoImpl is broken because the picker intent's setters have been renamed: select mode, camera toggle, max count and preselected paths. The call site has to configure the picker through the renamed API so that gallery selection with preselected images keeps working.

Right now TakePhotoImpl builds a SelectedPhotoIntent from photoConfig (or TakePhotoConfig.getDefaultConfig() when none is given) and sets four things. It passes getSelectmodel() through setSelectModel, isShowcarema() through setShowCarema, and getLimit() through setMaxTotal. It also builds a list of imagePath strings from getDefaultSelectedList() and hands it to setSelectedPaths. The intent's API now names these setSelectCountMode, setShowCamera, setMaxSelectCount and setDefaultResult, so the old calls no longer match. I'm keeping the same values and only switching to the new setter names. I'm not touching the photoConfig getters, since their odd spellings belong to the config class.

The request code 1008 stays as it is, because onActivityResult reads that code back as the multi-select result. I still need to check that setDefaultResult takes an ArrayList of paths. I also need to confirm the select-mode constants mean the same thing under setSelectCountMode. A test should check that the limit, the camera flag, the mode and the preselected paths all reach the picker. It should also cover the case where the preselected list is empty.